The custom widget does not reliably show the card's chosen background image. Sometimes the default preview background or rounded placeholder appears instead. Sometimes the image goes blank or breaks on a later refresh, especially when the image is already cached. Once a background image finishes loading, the widget should always show it, and refreshing or reloading the same image should keep working.

Right now the update path calls loadCardBgIfNeed before it builds the default look. That default look is the rounded background from getBgRoundBgImage, used when neither miuiWidgetSupported nor autoRoundWidget is set, followed by tintTopBar. If Glide already has the image cached, its callback can probably run at once and set the card image on remoteView. The default background code then runs afterwards and likely overwrites it. I want the image load to start only after the default background and top-bar tint are in place, so a fast or synchronous result always lands last. A slow load is fine either way, because its callback updates later anyway.

The other problem is in the Glide target callback. After pushing the update, it calls releaseBitmap(resource). That bitmap belongs to Glide's cache and pool. The RemoteViews may also still hold it when it gets parcelled. Recycling it there can likely hand back a dead bitmap on the next cache hit, which would explain the blank or failing reloads. I'll drop that call and its import and let Glide manage the bitmap's lifetime. The loadingImagePaths.remove(loadingCacheKey) line stays, so a later update can still request the image again. A test should cover updating the same card twice with a cached image, and it should check that the final view shows the loaded image and not the rounded default.